The logging and catalog calls in the banner click handler use names that say little about what they do. The debug log is a one-letter method, the catalog lookup is a generic "indexOf", and the activity method it feeds into does not clearly say it opens the detail screen. Other parts of the app are moving to descriptive names, so this adapter should match them. Its behaviour stays the same: tapping each of the three banner images opens the same wallpaper, and the same message is logged.

Right now the click listener in TopBannerAdapter checks that a listener is set and casts it to MainActivityBinder. It logs the position and imageId through Logger.d, then switches on the resource id. Each of the three wallpaper_banner mipmaps maps to a fixed file name, and that file name goes through WallpaperCatalog.indexOf. The resulting index is passed to binder.activity.openWallpaper. None of this is broken. The trouble is the names. "d" is unclear. "indexOf" hides that the key is a file name and not a position. "openWallpaper" does not say it opens the detail view.

The logger, the catalog and MainActivity are being renamed together across the project. Other files are moving from Logger.b to log and from logError and logWarning to error and warn. HotWallpaperAdapter is switching to indexOfFileName and openDetail. So I follow the same scheme here: Logger.debug, WallpaperCatalog.indexOfFileName and activity.openDetail. I am not adding thin aliases under the old names. Keeping two names for one method would undo the point of the rename, and every caller is moving anyway. The explanatory comment also names these methods, so I update it so it doesn't go stale.

The three file names and the exact-match requirement stay as they are. The default branch stays as it is. What indexOfFileName returns for a name that is missing from the catalog, and how openDetail handles that value, still needs a look. Any other callers of the old names elsewhere in the project must be moved too, or the build will fail. A test should click each banner image and check that the detail screen opens at the catalog index of its file name, with the same log text as before.